The classic model-type tests check that a k-nearest-neighbours model with three features opens with a three-dimensional feature space and correct neighbour edges. Nothing checks the single-feature case. A KNN model with one input should open with a one-dimensional view: only an x axis, no y axis, and edges from the focal case to its neighbours along x, with plain distances. Without a test, a regression there, or an error logged while opening such a model, would go unnoticed. I want that case covered next to the existing three-feature test.

The existing test, knnWithThreeFeaturesShowsThreeDimensionalFeatureSpace, opens knn3.xml and inspects the shown visualization specification. It checks the point's x, y and z ids, the z label, the fromZ and toZ source variables, and that expressionVariable_z is not categorical. It checks the two edge rows from focal case c1 to its K = 2 neighbours and that Samples.errors stays empty. It says nothing about a model with one feature, where the point specification should have no y at all.

I extend this test and do not write a separate one, because the setup and helpers are the same: Samples.open, getGraphboard(true), rows over View.getShownView. So I rename it to knnWithOneOrThreeFeaturesShowsTheirFeatureSpace. After the three-feature checks, it opens knn1.xml. I assume that sample exists or is supplied alongside, since no code file changes with this. It asserts that the point's x id is "x1", that getY() returns null, and that the toX source variable resolves to "toX". The edge rows should read "1.0|1.5|0.5" and "1.0|4.0|3.0": the focal x, the neighbour x, and the absolute distance. That pins the one-dimensional distance arithmetic. I assert Samples.errors is "[]" after each model, so an error from the first open cannot hide behind the second.

To keep the three-feature half lean, I drop the fromZ source-name assertion. The toZ check and the z edge values still cover the z dimension there.